The client-side entity renderer registration for the templar, elite templar, pirate and pirate captain mobs casts each entity type to a raw EntityType so that every renderer constructor is accepted. That cast turns off generic type checking. A renderer paired with the wrong entity class compiles without complaint and only fails at runtime, and the code raises raw-type warnings. Registration should be type-checked, so a mismatch between an entity and its renderer shows up when the project is built. Every mob should keep its renderer.

Right now registerEntityRenderers passes each of the four types from BetterStructureLootModEntities through a raw EntityType cast before it hands them to event.registerEntityRenderer. The comment says the cast exists so each renderer constructor is accepted without matching the generic bounds. In effect it hides whatever the compiler would say about the pairing of MobtemplarRenderer, MobtemplareliteRenderer, MobpirateRenderer and MobpiratecaptainRenderer with their types. It is also the only reason the EntityType import is there.

I want to drop the casts and pass the get() results directly, so the event's generic signature checks each renderer factory against its entity type. I'd rather do that than suppress the raw-type warnings or cast to a wildcard type, because either of those keeps the check turned off. Once the casts are gone, the EntityType import is unused and comes out. The comment's note that every registered type has a line here still holds, so I keep that part and drop the explanation of the cast.

This only compiles if each registry object is declared with its concrete entity class and each renderer takes that same class. That still needs a look in the entities class and the renderer classes. If any pairing doesn't line up, the compiler will now report it, which is the whole point. There isn't much to test at runtime. A clean build with no raw-type warnings in this file is the real check, and launching the client should still show all four mobs rendering.